Composable bodies across the app call the composer's shouldExecute with their two arguments in the wrong order. They pass the bit-0 flag first and the "something changed" check second. The composer expects the changed check first and the flag second, so these call sites no longer line up with it. Every such call, in both Java and Kotlin screens, should pass the arguments in the composer's order. Skipping then keeps working: a body runs when its parameters changed or bit 0 forces it, and is skipped otherwise.

Each restart group here builds a $dirty value from the caller's flags and the changed() or changedInstance() results. It then calls shouldExecute($dirty & 1, masked comparison). The masks depend on how many parameters are tracked: 147 against 146 for the three-parameter content, 599187 against 599186 for the sheet, and 3 against 2 for the single-state field. The composer's shouldExecute probably takes the boolean change check first and the int flag second, which I still need to confirm. If so, these calls are out of step with it and will either fail to compile or feed the wrong values into the skip decision.

I'll reorder the arguments at every call site rather than add an overload that accepts the old order. Keeping two orderings would let inconsistent calls pile up and hide which value means what. I'll leave the mask expressions exactly as they are and only move them. The Kotlin sites need the same swap. Expressions like `dirty and 3 != 2` already parse as `(dirty and 3) != 2`, because infix `and` binds tighter than `!=`, so they can move unchanged. This has to happen consistently across all the other composables that share this pattern, including OrderDetailScreen, SheetRenderer, GameFragment, UpdateDialog and the lambda wrappers, along with any remaining files.

A test should pin down the three cases. With unchanged state and bit 0 clear, the group is skipped through skipToGroupEnd. With bit 0 set, the body still runs. With a changed parameter, it runs. For the sheet group, the test should also check that a run hands the default modifier to the restart, and a skip hands over the caller's modifier.